The section renderers are out of step with the shared section API. The audio episode section, like the member group and video sections, still hides or shows its body through the old content-setting call. The base class method is being renamed and the helper calls consolidated. This renderer needs to follow the new name so it keeps compiling and behaves exactly as it does now.

YpdtRender extends SectionItem and controls visibility through setContentView in several places. initView clears it up front so nothing shows until an audio episode with a URL loads. The episodes observer clears it when the map is empty. The display path clears it when the episode is null or its media type isn't 2. The request callback clears it in onFailed and sets it to getRootView(YpdtRender.this) once the audio URL and duration are applied. MemberGroupRender and TxyVideoRender use the same calls and are moving to setContent in the same change, so the method on SectionItem is probably renamed to setContent. I still need to confirm that in SectionItem itself, and confirm that the old name isn't kept as an alias.

This is a pure rename, so I'm changing only the call sites and keeping every condition. In particular, a success response with a non-1 code or an empty list still leaves the content as it is, as the existing comment says. Only a failure clears it. I considered keeping a local setContentView wrapper, but matching the sibling renderers is cleaner. It also avoids a same-named method that could be mistaken for Android's own setContentView. A test should check three things: content is null after initView, it is cleared on empty episodes and on request failure, and it is the root view after a successful load.